When I come back to the push message list after scrolling through later pages, or after the list was empty earlier, it refreshes badly. Load-more may think there is nothing left or may start from the wrong page. Messages that now exist can also stay hidden. Returning to the screen should show a fresh first page with paging working again.

In onResume the activity sets mErv_delivery to refreshing and requests page 1 with IDEN_LOAD. It does not reset currentPage or hasMore. So after the user has paged forward or reached the end, the next load-more probably asks for the wrong page or stops at once. The fix is to set currentPage to 1 and hasMore to true right before that request, so the paging state matches the first page being fetched. I am not moving this reset into the response handler, because it belongs with the request that starts over.

The empty branch of the IDEN_LOAD success handling probably hides mErv_delivery. The non-empty branch clears the adapter and adds the list, but it never makes the view visible again. Once hidden, the list stays hidden even when data comes back. I will set it to VISIBLE in that branch. A test should go empty then non-empty and check the list shows, and check that load-more after a resume asks for page 2.